SliderView passes bare integer literals to Android APIs. It uses 1 for the layer type and compares event.action against 1 to detect a finger lift. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and they drift from the code easily. The same cleanup is happening across the app, and this view should use the framework's named values with the same behavior.

In init(), SliderView calls setLayerType(1, _paint), and a comment says 1 means software rendering, which the thumb's shadow layer needs. In the touch handler, after the gesture detector declines an event, it checks event.action == 1 and explains in a comment that this is ACTION_UP. On that event it clears _scrolling so computeScroll can snap the thumb back, then invalidates. Both values map directly to View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_UP. The constants should replace the literals and the comments should stop translating numbers, while keeping the why: the shadow depends on software rendering, and clearing _scrolling enables the snap-back. MotionEvent is already imported, but View needs an import.

The substitutions are value-identical, so behavior shouldn't change. I'm keeping the comparison on event.action rather than switching to actionMasked. That would be a separate behavior change for multi-touch pointer-up events, and it doesn't belong in a readability cleanup. No new test is needed. Existing slider drag-release snap-back and the thumb shadow rendering should still behave as before.